The view classes still use the older text label and vertical layout classes. This includes the amount row that shows a primary amount, an optional secondary amount and a label line with a dot icon. The project is moving to the styled text builder and the builder-style vertical layout, so these screens should be switched over. They need to keep working against the current view library and behave the same as before.

AmountRow extends VerticalLayout from the zendroid views package. Its labelText, primaryAmount and secondaryAmount fields are typed as TextLabel. labelText is filled by casting the result of createLabel().setFormattedText(type) to TextLabel. The other screens being migrated (the account item card, the country row, the contact screen) now use StyledTextBuilder from the nedbanklib views package and VerticalLayoutBuilder. This file has to follow them, or the types won't match what the context's createLabel hands back and what the shared layouts expect. The direct approach is to swap the base class, the field types, the imports and the cast. That keeps the field names public and unchanged, so callers that reach labelText or the amount fields still compile. Their declared type does change, so any caller that relies on TextLabel-specific members still needs a look.

The cast after setFormattedText is kept rather than removed. It probably returns a more general type, as it does elsewhere. Code that builds primaryAmount and secondaryAmount and formats them through formatter stays as is. A test should check that the row still builds and that the label is still formatted with the given type. It should also check that the dot icon and the label still sit together on the bottom line.